A PK's danger level gets lost when a roadbook goes out as GPX and comes back in. The exported file seems to carry the value, but when that GPX is imported into a new roadbook, every imported PK has no danger set. Riders who share roadbooks by GPX then lose the hazard warnings they marked. After export and re-import, each PK should keep the danger level it had, just as it already keeps its distance and coordinates.

The GPX import in RoadbookRB builds each PK from a waypoint. It copies the coordinates scaled by 1e6, turns openrally_show_coordinates into v and openrally_fuel into fuel, and then calls insertPK. The waypoint already has an openrally_danger field, but that value is never copied to the PK, so on import danger is left at the PK's default. The fix is one assignment, pk.danger = wpt.openrally_danger, next to the fuel line. Danger is a level, not a flag, so it gets copied as-is instead of being folded into 0 or 1 the way the other two booleans are. I am assuming the GPX parser fills openrally_danger from the openrally:danger element, and I should check that, along with the export side that writes it.

The existing gpxExportThenImport test is the right place to pin this down. Before exporting, I set danger to 3 on the PK at tramo 1, 4500 of the "Ida" roadbook and save it back with insertPK. Then I assert that the exported text contains "<openrally:danger>3". I use 3 rather than 1 so the test fails if danger gets treated as a boolean anywhere. After importing into "Vuelta", I assert that RetrivePK(1, 4500).danger is 3. That covers both directions of the round trip in a single test.